In the page-building loop of Iupexportsingleobject, the list entry for CurrentList (check_value, checkname, tablecheck) is built in two near-identical places. The comment there wrongly says only already-selected rows are collected, when rows carrying a data checkbox are collected too. I want one place that builds the entry and a comment that matches what actually goes in. Put_in_hash's input must stay exactly the same.

Today a row gets an entry in nestedlist in one of two cases. The first is inside the branch where check_list_from_session contains comb, which also sets checkflag to "checked". The second is a later block that fires when tablecheck is non-null and checkflag is not "checked". The two conditions never overlap, so each row is added at most once. Together they cover exactly the rows that are checked or have a tablecheck. The maps they build have the same keys and values. The comment sits only on the first block and describes only that case, so it misleads whoever reads Put_in_hash's input.

I'll drop the add from the session branch and widen the later test to "checked" equals checkflag or tablecheck non-null. The map then gets built once, after checkflag is settled, and the comment moves onto that single block. Since checkflag is only "checked" when the session list contains comb, the set of rows is unchanged. So is the order, because each row's add still happens during that row's own pass of the loop, and nothing else touches nestedlist in that pass. A test should pin that nestedlist holds one entry per checked row, one per unchecked row with tablecheck, and none otherwise. It should also cover a null session list.